When a draggable shape rebuilds its vertex data, it writes the new floats into the same buffer that may currently be in use for drawing. A frame can then render half-updated geometry. Rebuilds should leave the buffer being drawn untouched until the new data is complete.

Right now buildVertexBufferObjects clears vertexBufferInitialized, calls initVertexBuffer on this.vertexBuffer itself, and flips it. On a rebuild, that overwrites the live buffer and resets its position and limit in place. Anything holding or reading that buffer mid-rebuild sees a mix of old and new floats, or a limit that does not match the contents. Probably the drawing side reads vertexBuffer from another thread or between calls, and I should check how it picks it up.

My fix is to fill a separate buffer and assign the field only after the flip. On the first load, when vertexBufferInitialized is still false, nothing is drawing yet. So I reuse the existing buffer and avoid an extra allocation. On later loads I allocate a direct buffer of the same capacity with GLBuffers.newDirectFloatBuffer. Because capacity is fixed, a rebuild still only fits if it writes no more floats than the first load, and the comment should keep saying so. Reusing one spare buffer between rebuilds would be cheaper, but alternating buffers could hand back one that is still being drawn, so I allocate a fresh one each time.

A test should check two things. After a rebuild, the previously returned buffer must keep its old contents and limit. The new buffer must hold the rebuilt data with position 0 and the correct limit.